The request-signing interceptor depends on several small one-off helpers: a standalone debug-config flag, a separate MD5 utility, a JSON map type token, and a network-state class used only as a lock. The rest of the app is moving to one shared debug switch and the common utility set, so this file is a leftover that keeps those old classes alive. I want it to use the shared pieces with no change in behaviour. Separately, the fallback API base URL is hard-coded. It should be possible to override it with the `api.base.url` system property, keeping the current address as the default.

Right now `SigningInterceptor.intercept` rebuilds the request body as a map. It gates its verbose `mvvm_net` and `Custom_Log` logging on `DebugConfig.enabled`, sometimes checking that flag twice in nested ifs. It parses the JSON back with `JsonMapTypeToken().type` through a Gson builder that has an `ObjectTypeAdapter` registered. It hashes the serialized text with `Md5Util.md5`, and it computes the network state inside `synchronized(NetworkStateUtils::class.java)`. When `ShareConfig.shareText` is empty, the base URL falls back to a literal.

The problem is dependency sprawl, not a bug in the signing itself. Other files in this same cleanup are dropping their own debug-config imports for `AppConfig.isDebug`, so this interceptor should follow. Otherwise `app.debug.DebugConfig`, `app.hash.Md5Util`, `JsonMapTypeToken` and `NetworkStateUtils` stay referenced only from here. `CommonUtils`, `ObjectMapTypeToken` and `NetworkUtils` are already imported, so the replacements are close at hand.

I'll do direct one-for-one substitutions rather than restructure the method. The redundant nested debug checks are ugly, but collapsing them isn't needed to drop the imports, and keeping their shape makes it easy to confirm the logging behaves as before. Each `DebugConfig.enabled` becomes `AppConfig.isDebug`. Both MD5 call sites, in the user-token branch and the fallback branch, become `CommonUtils.md5`. The parse uses `ObjectMapTypeToken().type`. For the base URL I'll use `System.getProperty("api.base.url", "https://api.example")`, which keeps the existing literal as the default. A build-config field or a setting in `ShareConfig` would also work, but both are heavier, and a system property lets tests or debug builds redirect traffic without touching shared config.

Edge cases need care. `CommonUtils.md5` has to produce exactly what `Md5Util.md5` did: same charset, same hex case, same padding of leading zeros. Its output feeds into the request key, so any difference would break every signed request. I still need to compare the two implementations. `ObjectMapTypeToken` should describe the same `Map<String, Any>` shape. The builder registers `objectTypeAdapter` under `mapType2`, so it probably matters that the parse type matches `mapType2`, and that needs a look. Number handling could otherwise shift, for example integers turning into doubles, which would change the serialized text and therefore the hash. Changing the monitor from `NetworkStateUtils` to `NetworkUtils` only matters if other code synchronizes on either class. I need to search for that, because mismatched locks would quietly remove mutual exclusion. Finally, `System.getProperty` returns the default only when the property is absent. If someone sets it to an empty string, `baseUrl` stays empty.

After this, `app.debug.DebugConfig`, `Md5Util`, `JsonMapTypeToken` and `NetworkStateUtils` may have no remaining users. They can probably be deleted once a project-wide search confirms that. `AppConfig.isDebug` needs to reflect the same build-type logic the old flag did, so logs don't suddenly appear in release builds.

For tests, I want a parity check that hashes a few fixed strings with both MD5 helpers, plus a round-trip check that parsing and re-serializing a sample body with the new type token gives identical text. The base-URL fallback needs three cases: property unset, property set, and `shareText` non-empty, where the property must be ignored. A small check should also confirm that no `mvvm_net` log lines are emitted when `AppConfig.isDebug` is false.